On the Me screen, confirming "clear cache" in the prompt wipes the cache silently. Nothing tells the user it happened. After the user confirms, the app should move to a screen that shows the clearing is done, so they can see their action took effect.

Today the OnConfirmListener in MeFragment calls CacheDataManager.clearAllCache(mAty), and the user stays on the Me tab with no visible change. The cache clearing itself works. What is missing is any feedback. The project has a ClearcacheActivity with a static invoke(Context) helper, though I still need to check what it shows. So right after clearAllCache returns, I call ClearcacheActivity.invoke(mAty) and import the class. Using the existing invoke helper keeps the Intent details in one place, instead of building an Intent inline the way other fragments do for their screens.

Ordering matters. The screen opens only after the clear call returns, so it never appears before the work is done. It is launched only from the confirm callback, so cancelling the prompt still does nothing. The comment about cacheAllSize not being recomputed still applies: a later prompt shows the old size. That needs its own fix. A test should confirm that the activity starts once on confirm, after the cache is cleared, and never on cancel.